The schedule share action sheet no longer fits the APIs it calls. Its view model calls, the calendar, email and SMS app lookups, the settings-preferences accessor, the title setter and the lifecycle binding helper were all renamed or reorganised elsewhere. The sheet should use the current names so it builds again.

Its behaviour must not change. It should still pick the default channel in the order calendar (only when the share plugin is supported), then email, then SMS. It should still record whether calendar was chosen, list the matching apps and forward item taps and the report source to the view model.

Today `ScheduleShareActionSheet` binds its view model through `BaseActivity.bindLifecycle` and passes the receivers with `setupChannels`. It reports the source with `setSource` and clears state in `finishMeetingSharingActivity` with `reset`. When a calendar, email or SMS item (counts 24, 25, 26) is tapped, it calls `selectChannel` and then `shareCalendar`, `shareEmail` or `shareSms` with "1". `resolveDefaultChannel` relies on `isAvailable` on each resolver and writes `sp_need_calendar` through `getAppSettingsPrefs()`. The list of apps comes from `queryApps`. All of these names have been replaced elsewhere, so the sheet has to move to the new ones. The calendar helpers `isCalendarAvailable` and `queryCalendarApps` are now extension functions in the util package, so they have to be imported explicitly.

Most of the work is a one-to-one rename. `selectChannel` becomes `setStyle`, and the three share calls become `handleShareToCalendar`, `handleShareToEmail` and `handleShareToSms`. `setupChannels` becomes `setReceivers`, `setSource` becomes `handleReportSourceData`, and `reset` becomes `detachViewModel`. Binding goes through `BaseActivity.bindViewModel`. The settings prefs become the `appSettingsPrefs` extension property. The title is set with `setTitle(...)` instead of assigned as a property, which probably means the sheet's title no longer works as a Kotlin property. I keep the existing contracts as they are. The source is still `i.toString()`. The view model is still detached on every call, even when no activity ends up finished. The `MeetingSharingActivity` guard stays exactly where it is.

Email and SMS are the one place where it isn't a plain rename. There appears to be no boolean availability check any more, only `queryEmailActivities` and `queryMessageActivities`. The simplest faithful choice is to call them and test `isNotEmpty()`. That way the default channel and the listed items come from the same query. Calendar stays on `isCalendarAvailable`, which uses `resolveActivity`, while the listing uses `queryCalendarApps`, which uses `queryIntentActivities`. These two can in principle disagree, for example when `resolveActivity` returns a resolver entry. Still, this is the check the util file offers now, so I'm not adding a second query path for calendar.

The ordering and the preference writes have to stay identical. When the plugin is supported and calendar is available, the code writes `sp_need_calendar` as true and returns 24. Email and SMS write false and return 25 or 26. When nothing is available it returns 0 and leaves the flag alone. When the plugin is not supported, calendar is skipped entirely. The `else` branch of the channel switch still covers the SMS listing, so 0 also falls into the SMS title and items, as it does now. I'm not changing that here.

Other code moves along with this. `MeetingSharingActionSheet` switches to `InviteShareListProvider` and `runWhenAttached`, and the calendar util gains `insertEvent`. Any remaining callers of the old resolver and view-model names probably need the same treatment, and I'll search the project for leftover `queryApps`, `isAvailable` and `getAppSettingsPrefs` uses. `BaseActivity.bindViewModel` should be checked to confirm it has the same semantics as the old binding call.

A test should pin down `resolveDefaultChannel` for each combination of installed handlers and plugin support. It should check both the returned code and the `sp_need_calendar` value, including that nothing is written in the 0 case. It should confirm that tapping items 24, 25 and 26 calls `setStyle` and then the matching share handler with "1". It should also check that the title and item list match the chosen channel, and that the source reaches the view model as its decimal string.